Several tests each repeat the same long one-liner that fetches the server's config and saves it the way the splash screen does, and one test keeps its own private copy. Keeping config should be one shared step, so the tests stay short and cannot drift apart.

In the room gift test, aRoomGiftReachesTheHostsPhone starts with a long inline statement. It calls Api.getConfigData through AccompanyOrderTest.call, parses the reply with JsonRequestConfig.getJsonObj, and passes the data to ConfigModel.saveInitData, "as the splash keeps it". The same statement is copied into the chat, paid chat place and dynamic publish tests. OrderStatesTest has its own private keepConfig doing the same thing. Any change to how config is loaded would have to be made in each copy.

I'll move that private helper into AccompanyOrderTest, next to call and logIn, and make it package-visible. Every test then calls it, and OrderStatesTest's copy goes. Here the fully qualified call simply becomes AccompanyOrderTest.keepConfig(). Elsewhere the ConfigModel and JsonRequestConfig imports become unused and should be removed. Api probably stays imported where other calls still use it. Behaviour must not change, so the existing tests are the check: the room gift still reaches the host, and screens still show the currency.